Throughout the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant now that the lookup returns the inferred type, and they clutter the code and trigger lint warnings. We want them dropped consistently across the project.

In MutilTextView, the loop over mode.des_ary inflates item_coupon_child_text_view. It then pulls out the TextView for tv_instructions and the ImageView for tv_expanderview, casting each findViewById result by hand. On a generic findViewById, the target type comes from the assignment: the final TextView and final ImageView declarations. So the casts add nothing, and the IDE flags them as redundant. I remove those two casts and leave everything else in the loop as it is. The same cleanup applies across the other activities and fragments.

The cast on the inflate result is a different case. from.inflate returns a plain View, so the cast to LinearLayout is still needed and I keep it. Elsewhere I'd probably keep casts to custom views like MyGridView, MapView or CircleProgressView unless I confirm they're safe to drop. Behaviour is unchanged, so the build compiling cleanly is the main check. It would still be worth confirming that the coupon child rows still render text and show the expander icon.